The persistence test saves a config parsed from the server config JSON but never checks what was parsed. A mis-parsed id, description or weather id would be saved and rebuilt without the test failing. The test should confirm the reply's fields before they are persisted.

Today guestAndConfigFromServerJsonSavedAndRebuilt builds a MeshConfig from R.raw.raw_get_config and calls save(app) on it in the same expression. The parsed object is never examined. The later assertions only compare what is rebuilt from preferences, so a field that parses wrongly, or is dropped while parsing, can still pass if the save and reload are consistent. The test cannot tell a parsing bug from a persistence bug.

I'll keep the parsed reply in a local variable. Before saving, I'll assert on its id, description and weather id, using the values the raw JSON holds: 1, "Hotel by the bay" and 1. After that it is saved exactly as before, so the rebuild checks still run against the same data. These values probably need to match what the config checks later in the test expect, so I'll confirm that. This pins parsing separately from save and restore. I'm not changing MeshConfig itself.